Two faults in the recovery-phrase backup flow. First, after backing up a new shielded wallet, confirming the words returns to the main tab as if the wallet were ordinary. The shield type the backup screen receives never reaches the part that finishes the flow. Second, when the phrase cannot be read (for example, a wrong password), the loading dialog stays up forever with no feedback. Instead, the screen should close and show "Error: couldn't generate recovery phrase". Both cases need test coverage.

Today BackMnemonicActivity builds the fragment with BackMnemonicFragment.getInstance(walletName, password, type, from, mnemonic). Its own doc comment admits that the shield type is not stored and reads as 0. The activity already has walletType, but the fragment never sees it. So when the last word check finishes and MainTabActivity starts, the shielded flag is probably derived from a zero and "shield_is_trc20" ends up false. I'll add the type as a getInstance parameter and put it in the argument bundle under "wallet_shield_type". That way it survives fragment recreation like every other value. A plain field set after construction would not survive, which is why arguments are the right place.

In getMnemonic, the CipherException and IOException branches only print and report to Sentry. Nothing goes back to the UI thread, so the loading dialog stays up. I'll merge the two catches into one. It will dismiss the dialog on the UI thread and call updateMnemonic(null, true). The existing comment says showErrorTip true closes the screen with an error on an empty result, so null should take that same path; I still need to confirm that null is treated like empty. WriteMnemonicFragment has the same stuck-loader problem, so there I'll at least dismiss the dialog on failure.

For tests, openWords gets an overload that passes a shield type through the tip screen's intent. One test saves a ShieldWallet, opens the words with type 1, and picks the words correctly twice. It then asserts that the next activity is MainTabActivity with "shield_is_trc20" true. A second test opens BackMnemonicActivity with a wrong password. It waits for the activity to finish and checks that the toast reads "Error: couldn't generate recovery phrase".